The chat channel list screen no longer builds against the code it depends on. The channel adapter, the shared-preference helpers, the default dialog builder, the progress-dialog helper, the exception handler, the chat service, the friend and upload-media data helpers, the title bar and the listener interfaces it implements now go by different names, and the fragment still uses the old ones. The fragment needs to work with those collaborators as they are now, so the app compiles again and the channel list, snap playback, sending and push-banner flows work as before.

The fragment is a thin coordinator. Almost everything it does is a call into something else: the channel adapter for list state, chatService for server and log queries, FriendBO and UploadMediaBO for local data, SettingsSharePref for the push-banner close timestamp, and several listener interfaces it implements anonymously. Those collaborators have been renamed across the project. The neighbouring changes show the same kind of move, such as getInstance() becoming getPrefs() on the shared-pref singletons, getTmpPhotoFile() on ImageProcess, and getReceivers on ReceiverBO. So the problem is not in the fragment's logic. Each outside name it uses has gone stale.

I'm not restructuring anything here. I'm matching each call site to the name the collaborator now exposes for the same role. That means SettingsSharePref.getPrefs().setPleaseTurnUpPushCloseTime, SnowDefaultDialog.Builder's setMessageRes and create, CommonProgressDialogHelper.showWithColor, SnowExceptionHandler.handleError, ChatActivity.start (still with request code 4332), chatService.getPartnerSeq, getLatestChatLog and getCheckChatsResponse, FriendBO.getFriendCid and findFriendModel, and ScreenUtil.addTabBarMargin. On the model side it becomes getStatus, getNewSnapChatLogList and getProfileList. I could add compatibility aliases on the collaborators instead, but that leaves two names for one thing and works against the rename that is already under way elsewhere.

The overrides need the most care, because @Override fails if the interface method names have moved. The push-banner listener now implements onTopPushShow and onTopPushHide in place of onCloseClick and onSettingClick. MessagePlayDialogFragment.PlayDialogListener now implements onPlayFinished, onChatRequested and onPlayFailed. The scroll callback's scrollTo becomes scrollToPosition. I keep each body exactly as it is and move it to the method that holds the same position. Even so, names like onTopPushShow firing the close-and-store-timestamp path, or onPlayFailed receiving a visible count, read oddly, so I want to confirm those against the interfaces. The same goes for several adapter mappings: hidePushBanner becomes clearChannels, markPlayed becomes removeIfPresent, pause becomes clearSelection, resume becomes removeSelectedChannels, markSendFailed becomes hideChannel, and onShown/onHidden become enableSwipeItems/closeSwipedItems. I'm following the adapter's current surface, but what those methods actually do still needs a look.

A few calls use names whose meaning is unclear: mRecyclerView.a(y), mRecyclerView.c(0) and layoutManager.e(0). From context they are scroll-to-position calls, and the call site in scrollToFirst is a smooth scroll to the top. I'm switching them to the standard scrollToPosition and smoothScrollToPosition so the intent is plain and they don't depend on opaque method names.

Nothing in the control flow should move. The snap branch still puts playable logs first, appends the full log list, drops duplicates by lid and filters out media whose download failed. When the result is empty, it updates the channel instead of opening the dialog. The download branch still batches MessageIdentifiers to MediaDownloadService. The default branch still counts profiles, with 0 when the list is null or empty. openChat still waits one second before touching the adapter, and only does so if the adapter is non-null. The played-state branch still skips rows that are not in the adapter (position below 0) and rows whose icon is UNREAD. The adapter lifecycle pair also changes, to startDataObserving and stopDataObserving.

For tests, the first requirement is simply that the fragment compiles against the renamed APIs. Beyond that, the behaviour checks should be that closing the push banner records a timestamp and logs "chat.push_banner.close". A snap tap with no playable logs should update that channel instead of showing the dialog. A finished playback should leave UNREAD rows alone. A failed leave should dismiss the progress dialog and pass the error to SnowExceptionHandler.